Linetype handles on layers, dimension styles, multiline elements and similar objects are resolved as EntityTransform, which is not what an LTYPE handle points to. The resolvers should look up linetype table records, so real linetypes are found and actual mismatches get reported.

Right now LinetypeRefReader asks the handle for an EntityTransform. If that comes back null, it calls warnOnce with "LTYPE" and leaves the layer's linetype as it is. The warning text and the class doc comment both say a linetype is expected, but the requested type is a transform class. So the lookup probably misses real LTYPE table records, or it takes in objects that are not linetypes. The fix is to request LinetypeTableRecord here and also in the doc comment. The null check stays as it is, so a handle pointing to the wrong kind of object still warns and returns. The same typed-lookup pattern shows up in many resolvers (ReadViewVisitor, ReadDimensionVisitor, TextVisitor, LTypeCallback and the rest) and in MlineElement. They all need the same switch, along with the fields and setters that take the result, or the code will not compile.

I am keeping the existing warn-and-skip behaviour rather than throwing. A test should resolve a handle to a linetype record and check that it gets assigned. It should also give a handle to some other object and check that exactly one LTYPE warning is raised and the prior value is kept.